The goods list on the main screen ignores second-level categories. Tapping a second-level category highlights it, but the products shown never change, because the goods request always asks for the whole first-level category. Choosing a first-level category also quietly carries a child id around, which no one uses. Expected behaviour: picking a first-level category lists all of its goods, and tapping a second-level category reloads the list from page one, filtered to that subcategory.

Also fix these rough edges:
- A failed category fetch should tell the user.
- A failed cart fetch should stop the pull-to-refresh spinner and must not lose the page position.
- The add-to-cart flying animation should not crash when the fragment is detached mid-flight.

Right now selecting a first-level item sets oneCateId and, when the child list is non-empty, copies the first child's id into twoCateId. With no children, twoCateId keeps whatever value it had before. The second-level click handler only records twoCateId. The comment there says no reload happens. getGoodsProducts first fetches the cart, then calls NetworkManager.getProducts with oneCateId and a hard-coded 0 as the second argument. So twoCateId never reaches the request, and a subcategory tap does nothing visible.

The fix is to pass twoCateId as the second argument to getProducts. The second-level handler then needs to reset pageNum to 1 and call getGoodsProducts. For the first-level selection I want "whole category" semantics, so I set twoCateId to 0 there rather than to the first child's id. Keeping the first-child assignment would be the obvious alternative, since the adapter already highlights that child. But then a first-level tap would only show the first child's goods. It would also leave a stale id when the new category has no children. Resetting to 0 keeps the highlight purely visual until the user actually taps a child. I'm assuming 0 means "no filter" to the backend, because that is what the hard-coded argument sent before. That is worth confirming in NetworkManager.

While I'm in getGoodsProducts, I'll fix the cart-fetch failure path. It currently shows a toast and stops the loading animation, but it never closes the refresh layout, so a pull gesture would spin forever. It also leaves pageNum advanced after a failed load-more. I'll call closeRefreshLayout and decrement pageNum when it is greater than 1, so the next load-more retries the same page. The category fetch's onFailure is empty, and I'll add a toast there too.

The flyToCart animation can outlive the fragment. Two guards are needed:
- Return early at the start of flyToCart if getActivity() is null.
- In onAnimationEnd, still remove the temporary view and shake the cart, but return before calcCartDataContent if the activity is gone.

The position update uses requireContext(), which throws once the fragment is detached mid-animation. Using ivAnim.getContext() avoids that, since the view holds its own context.

Tests should pin down the following:
- Selecting a first-level category requests products with twoCateId 0 and page 1.
- Tapping a second-level category requests that child's id with page 1.
- A cart failure during load-more leaves pageNum where it was before the attempt and closes the refresh layout.
- Detaching the fragment during the flight animation does not crash.